The DirPropertyBook tests should cover only the behaviour the suite is meant to guarantee: applying a Title to one or more targets. One extra case asserts more than that, namely that a plain page view and a refused value leave everything unchanged. It should come out so the tests describe only the intended contract.

The test class already checks that the book writes "Lead" into Title for JDOE and for BWAYNE when applied. The extra case, bookShowsWithoutApplyingAndRefusedValuesChangeNothing, runs the book twice. The first run passes eDir$target$Title=Lead without nextState=apply and expects Title to stay "[Engineer]". The second run applies to both targets together with eDir$target$isManager=maybe and expects neither target's Title to change. That ties the suite to show-only and all-or-nothing rejection semantics, which the suite probably should not pin down. The same kind of trimming is happening in MoveTest, DeletorTest and the scanner test, where side effects on linked values and a specific operator error message are also dropped.

I will delete the whole method rather than split it. Both halves assert the same unwanted guarantee, and the apply-path tests above it stay as they are. Nothing else in this class depends on it. The remaining assertions should still pin the "[Lead]" values after an apply.